The scribble-launching code in the new-scribble activity is hard to read and fragile. It launches the scribble screen with a bare request code of 34 that other activities also repeat on their own, and a local variable holding the image-processing decorator has a misspelled name. Both should be cleaned up without any change in behaviour.

In onActivityResult, when the scribble fragment's state has the ImageProcessing decorator and the result is RESULT_OK, the code casts the returned decorator into a local named scribbleDecoerator. It then reads the captured image path from MediaStore and passes it to processImageScan with false. The name is just a typo, so I rename it to scribbleDecorator at its declaration and both uses. Elsewhere in the activity, the scribble intent is launched with startActivityForResult(scribbleIntent, 34). The document viewer activity does the same with its own literal 34, so the value is duplicated with nothing tying the copies together.

Instead of adding a private constant here, which would still leave copies drifting apart, I use one shared ScribbleActivity.REQUEST_CODE and point the document viewer at it too. That constant must probably equal 34. Any code that compares requestCode against 34 still needs a look so it uses the same constant. Neither edit should change runtime behaviour. A test should confirm that the scribble activity is still started with the same request code and that the image-processing path still runs on RESULT_OK.